The puzzle and menu screens keep the XML file names in fields whose names are misspelled ("XLM" instead of "XML"). This makes the code harder to search and read, and it invites further typos. The fields should be spelled correctly in both activities. Behaviour, including which XML files get loaded, must not change.

In PazzleActivity, the field fileXLM holds the "pazzleName" extra and is used to build both the folder and the file name passed to XMLParser.openXML. The field nextFileXLM has the same misspelling. MainActivity has its own fileXLM, initialised to "menu_". It is used when the menu XML is loaded, both at startup and in newMenu. The misspelling sits right next to correctly spelled names like idFileXML and pathToXML, which makes the code confusing. I rename each field to the XML spelling and update every reference in the same edit. Adding aliases or renaming only one activity would leave the inconsistency in place.

These are private fields, so nothing outside each class should be affected. I still need to check the rest of each file for remaining references, nextFileXML in particular, since its uses are probably further down. The loaded paths must stay exactly as they are, for example "interface/menu_2/menu_2.xml". A check should confirm that the project compiles and that the menu and puzzle screens still load their pieces.